The base Interactor runs the same lifecycle hook under several names. Attach calls onActivate, onActivated, onAttach, onStart and onInteractorStart right after didBecomeActive. Detach calls onDetach next to willResignActive, and back press goes through onBackPressed. This makes it unclear which hook to override. Interactors should use only didBecomeActive, willResignActive and handleBackPress.

Right now attach loads a ScopedPresenter, calls didBecomeActive and then five empty alias hooks. Detach unloads the presenter, calls willResignActive and onDetach, and then emits CameraLatLngEvent.INACTIVE on lifecycleRelay and lifecycleFlow. handleBackPress just returns onBackPressed(), which defaults to false. The aliases only add more names for the same points, so I am removing them instead of deprecating them. The aliases run right after the canonical hook at the same point, so renaming each override in place keeps the timing. Detach work still happens before INACTIVE is emitted, and handleBackPress still defaults to false.

Every subclass has to move to the canonical name: ImageAnnotationInteractor, HelpWebInteractor, GalviViaInteractor and the others. Removing the base methods makes any leftover @Override or Kotlin override fail to compile, so the compiler will find them. Edge cases that still need a look are classes that override two aliases, or an alias plus didBecomeActive, whose bodies must be merged in their old order. Intermediate classes such as BaseInteractor may also override aliases. A test should check that didBecomeActive runs once on attach, that willResignActive runs before INACTIVE is emitted, and that handleBackPress defaults to false.